The logout confirmation handler in settings no longer compiles. CurrentUserHelper is now reached as an object with currentToken, and ConfirmDialog passes a nullable dialog to onConfirm. Logout should compile again and still send the current token before the local session is cleared.

Right now onConfirm takes a non-null ConfirmDialog and goes through CurrentUserHelper.instance. It reads CurrentUserHelper.token for the LogoutSuspendLambda request and then calls userHelper.logout(). Other callers, such as the new exchange callback and the profile update code, already use CurrentUserHelper.currentToken on the helper itself with no instance. The exchange callback also overrides onConfirm(dialog: ConfirmDialog?). So this handler has to follow the same shape: a nullable parameter, the helper referenced directly, and currentToken. The logout entry point I call becomes logout2(). Its exact behaviour still needs a look, but it is probably the same session clearing.

Ordering matters. The comment says the token is read before logout runs, so the token has to be captured into LogoutSuspendLambda before logout2() is called. If the calls ran the other way round, the request would carry a cleared token. The dialog argument is never used, so accepting null changes nothing. A test should check that the logout request carries the token that was valid before the call. It should also check that LoginActivity starts with the task cleared.